The code uses a local pair type, Pair2, in places where Kotlin's standard Pair is what gets passed around. Examples are the "name : value" formatting lambda and the header and preferences code. Code that receives a kotlin.Pair and casts it to Pair2 will fail. Every pair use should rely on the standard kotlin.Pair.

In SwitchLambda4, case 9 casts its argument to Pair2 and reads the public fields first and second to build a string such as "mode : 2". The values handed to these lambdas are probably kotlin.Pair instances, like the ones built in other places. In that case the cast to Pair2 throws at runtime, and keeping a parallel pair type around also adds confusion. I will import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because kotlin.Pair exposes them as properties and not as Java fields. The getClass() call stays in place as the null check, and the output format stays " : ".

The same switch has to happen everywhere Pair2 is built or read, since a partial migration would just move the cast failure elsewhere. That covers HttpRequest headers, ComposeHelpers (including createAlertPair's return type), MultiCaseLambda, MutablePreferences, RegexMatchIterator, and BackupRestoreTask, whose reads of the a and b fields become getFirst() and getSecond(). Any remaining producers of Pair2 still need a look. A test should pass kotlin.Pair("mode", 2) to case 9 and expect "mode : 2".